The upload confirmation handler in ConfirmClickListener is hard to read. It builds the "data upload" dialog through a local variable with a long, unclear name, `$this$withGuideDialog_u24lambda_u2d20`, and that name is repeated on every line that configures the builder. Anyone maintaining the dialog has to look past this noise to see what is being set. Please give the local variable a plain, descriptive name so the dialog setup reads naturally. The dialog's behaviour must not change: same icon, title, message, buttons, cancel rules, positive callback and dismiss handling. Nearby listeners and observers with similar naming are getting the same cleanup.

Right now onClick pulls a MaterialDialog.Builder out of the fragment's dialogBuilder2 lazy value and configures it. It sets the icon to ic_file_upload_36dp, the title to label_data_upload and the content to this.message. It then sets the negative and positive text from the builder's context, turns off both canceledOnTouchOutside and cancelable, attaches the positive callback that subscribes the upload flow, sets EmptyDismissListener.INSTANCE as the dismiss listener, and calls show(). All of that goes through `$this$withGuideDialog_u24lambda_u2d20`. The name tells a reader nothing, and it makes every line long enough that the actual settings are hard to scan.

I'll rename it to `builder`, since that is exactly what it holds and no other local in the method competes for the name. I could restructure further, for example by chaining the calls. But iconRes, title and content may not return the builder in a way I'd want to rely on without checking, and several fields are assigned directly. A straight rename keeps every statement, and the order of those statements, intact. The anonymous SingleButtonCallback body doesn't reference the outer variable by name as far as I can tell, so the rename shouldn't touch it. Still, I need to check every use of the old name inside the method and replace each one, or the file won't compile.

The same cleanup is happening in NamePopupClickListener, CheckOutStudentsObserver and ClassSubjectsHandler, which carry similar `$this$...` and `$iv` locals. Nothing about this should change runtime behaviour. A test, if one exists around this listener, should confirm the dialog still shows with the same title, content and button texts, can't be dismissed by touching outside or by back, and that tapping OK still starts the upload flow.